The children selector field in the record form no longer compiles against the current result-bus utility and badge view. The selector needs to build again and behave as before: receive the picked child ids for its field and show their count as a badge.

ChildrenSelectorView subscribes through RxRecordUtils.getInstance().add(viewId) and expects a List<Int>. It then sets itemCountText.badgeCount. getInstance now probably takes a type parameter that nothing in the call can infer, so the element type has to be given at the call site. The badge view probably no longer offers a settable badgeCount property, only a setter method. I pass List<Int> explicitly, which matches the view's BaseRecordView<List<Int>> type and the lambda's declared parameter. I call setBadgeCount(userCacheByIdList.size) in place of the assignment. Adding an unchecked cast inside the lambda instead would only hide a mismatch.

The sibling selectors need the same treatment, each with its own payload type: List<Ability>, List<String>, List<Int>, List<*>, List<Tag>, String, and Pair<Int, String>. The student selectors also read ParticipantsDataControl.currentSelectType as a property. A test should check two things. A List<Int> posted under viewId should reach the subscriber and mark the field modified. The badge should show the cached user count.